This is a small tidy-up in PortalManager, with no change in behaviour. The new-candidate loop fetches the portal candidate list component again on every pass, even though the list is already available. The removal path rebuilds a pair that is identical to the one it already holds, and portal entity creation has a redundant cast. Make the code leaner and easier to read while keeping portal creation, removal and spawning exactly as they are.

In the loop over newPortalCandidates, each pass calls Components.PORTAL_CANDIDATE_LIST.get(world.method_8401()) and calls createPortal on the result. Earlier in the method there is probably already a portalCandidateList taken from the same component, so I can use that instead. I still need to confirm it comes from the same world holder and not from a different one. If it does, only the lookup goes away and the portalWithDim pair passed to createPortal stays the same. In the portal-fixing branch, portalWithDim is built from portal.first and portal.second, which is just a copy of portal. Passing portal straight to removePortal should behave the same, provided removePortal compares pairs by value, or at least accepts this pair type.

The cast to Portal around Portal.entityType.method_5883 looks unneeded, probably because entityType is already typed for Portal, so the compiler should accept the call without it. The null check after it stays. I don't plan new tests. The existing checks that portals are created after deobstruction, and that broken portals are removed with their entities and blocks, should still pass unchanged.